The on-chain withdraw screen, the withdraw confirm dialog and the internal withdraw screen all read the withdraw view model's precision and selected chain data as plain properties. The view model is being reworked so that these two values are exposed only through its own accessor functions, probably so they can be derived from its current state rather than held as fields. Every caller needs to follow that access path so the project builds again. The visible behaviour must not change: amount formatting, the max-amount fill, the contract address row, the address list and the travel-rule submission.

Right now the on-chain withdraw activity touches `withdrawViewModel.precision` and `withdrawViewModel.chainData` in several places. The max-amount button formats `maxAmount` with `DecimalUtils.safeFixed` at that precision. The available-balance text uses the same precision. `formatFeeAmount` passes it to `AssetFormat`. `refreshContractAddress` returns early when chain data is null. `showAddressList` hands the chain data to the address picker. The travel-rule info takes `chainData?.chain`, falling back to an empty string. The confirm dialog's on-chain branch reads both values from `outsideViewModule`. `formatAmount` in the internal activity reads precision too.

The need comes from the view model side. Its precision and chain data are becoming functions instead of readable properties. Kotlin's property syntax therefore no longer resolves at these call sites, and each one has to call the accessor explicitly. I could keep a property with a custom getter on the view model, which would leave every caller untouched. But the view model is settling on function access, so I'd rather match that than keep two ways to read the same value.

The swap is mechanical, and the null handling has to stay exactly as it is. `refreshContractAddress` still bails out with `?: return`. The travel-rule call still uses `?.chain ?: ""`. `showAddressList` still passes a possibly-null value. The dialog still uses `chainData?.chainName.orEmpty()`. If the accessor now derives its value from current state, two calls in one method could in principle see different values. Here each method reads once into a local or uses the value inline, so that risk is small. There is also a comment in `WithdrawInternalActivity` that names the precision source, and it should be reworded to match. The confirm dialog needs no such treatment. Any other reader of these members elsewhere in the project still needs a search.

Tests should pin down the following. The max-amount fill and the balance text format at the view model's precision. The contract address row hides when chain data is absent. The travel-rule payload sends an empty chain when there is no chain data. The confirm dialog shows the chain name, or nothing when chain data is null.